On the goods details screen, after the activity is recreated (for example on rotation or after the process is restored), switching between the details and parameter tabs goes wrong. The restored fragments stay in the container while new ones get added on top of them, so duplicates overlap and tab switching no longer shows just one page. After recreation, each tab should show exactly one page again.

Today, the methods that show each tab create `goodsDetailsFragment` or `goodsParameterFragment` when the field is null. They set a bundle that carries `type` and call `ft.add(R.id.rv_Container, ...)` with no tag. Next, `hideFragment(ft)` runs and the chosen one is shown. When the activity is recreated, the FragmentManager restores the fragments it already had, but the activity fields start out null. So the next tab switch adds a second instance. `hideFragment` only hides the instances the fields point to, which leaves the restored copies visible underneath.

My fix is to give each fragment a stable tag when I add it. In `onCreate`, just after `ButterKnife.bind`, I look both fragments up by that tag, which puts the fields back into their old state. The existing null checks then skip creation, and hide and show act on the real instances. This is simpler than guarding on `savedInstanceState`. It also keeps the lazy creation as it is. On a fresh start the lookups return null, so nothing changes there. A test should rotate on each tab, switch tabs, and check that the container has exactly one fragment of each type and that only the selected one is visible.